In the emergency contacts list, rows sometimes show the wrong icon or are missing parts. A phone-only contact can show the email icon, and a contact row can come up without its subtitle or icon. Each contact row should always show its own subtitle, with the phone icon or the email icon that matches what it displays.

Right now onBindViewHolder in EmergencyAdapter sets the email icon only when a contact has an email. A phone-only row keeps whatever image the view already holds, on the belief that this is the layout's default icon. RecyclerView reuses views, though, so a holder that last showed an email contact keeps the email icon. A recycled label row (the non-contact branch, which probably hides these views) also leaves subTitle and contactImage hidden. So I am making every contact bind fully reset its own state: make subTitle and contactImage visible, and set ic_phone_black_24dp_2x explicitly in the phone branch. I could restore the icon in the label branch instead, but that branch does not own these views, and each kind of row should set everything it needs itself.

The other adapters have the same recycling-state flaw and get the same treatment. For the test, it should force a rebind and then check, for each contact in Emergency.contacts[0], that the row's image_button drawable was created from the phone resource when the email is null and from the email resource otherwise.